DrawAdFragment extends a base class named bhaep7 in com.alipay.sdk.device, a name that says nothing about what the class does. Anyone reading or extending the draw-ad fragment has to open the base to understand it. The base should have a descriptive name, with every subclass and import updated.

DrawAdFragment imports com.alipay.sdk.device.bhaep7 and extends it. Going by the fragment's imports, which include DPSdk, DPWidgetDrawParams and IDPWidgetFactory, the base probably hosts a DP widget inside a fragment and leaves each subclass to supply its widget parameters. The unclear name hides that role. I'm renaming the base to BaseDpWidgetFragment in the same package so the name describes it. I'm not moving it to a new package, which would touch more imports for no gain. Behaviour stays as it is: the class body, the empty-but-set arguments Bundle, and the AdEventListener use are untouched.

Other work comes with the rename. The base class file itself gets renamed. Every other subclass or reference to bhaep7 across the project needs a look and an update. Any keep or proguard rules, and any reflection that names the class by string, also need a check. A compile of the whole project plus a quick instantiation test of DrawAdFragment should confirm nothing still points at the old name.